The save-button click handler no longer builds, because the classes it works with have been renamed. The username dialog, the add-profile bottom sheet, the Instagram home screen, the shared callbacks class and the view-utils package now use readable names and standard library calls. The handler still uses the old, unclear ones. It should compile against the current code and behave the same way it does now for all three targets: the username dialog, the profile sheet and case 1. Those are the username dialog callback, the Instagram profile picture and the saved profile preferences.

This handler switches on a case number and casts its target. Case 2 handles the username dialog. It closes the fragment through an unclear method `v0()`, reads `fragment.callback`, and takes text from `usernameLayout` and `lastSeenLayout`. The default case handles `AddUserProfileBottomSheet`. It validates the username, writes two preference keys, and pushes the chosen image into the `InstagramActivity`. To load the image it fills in a Glide request by hand through odd fields such as `P`, `R` and `t(...)`. Then it registers a `ProfileUpdateCallbacks` observer on `viewModel.userData` and sets `userAdded`.

Those names have gone. `ViewUtils` now lives in `utils`. The dialog exposes `dismiss()` and `getCallback()`, and its binding uses `usernameInputLayout` and `lastSeenInputLayout`. On the sheet, the binding field is `userName`, preferences go through `helper`, and the listener is `host`, typed as `AddUserProfileBottomSheet.Host`. `ChatActivityCallbacks` now implements `AddUserProfileBottomSheet.Host`, so that is the class the host must be cast to, in place of `StoryUserCallbacks`. `InstagramActivity` now extends `AppCompatActivity` and imports `Glide` and `ActivityBinder`. I probably only need to point each access at its new name and replace the hand-built request with the normal `Glide.with(context).load(image).into(view)` chain. I read `v0()` as dismiss, and the sibling brush-size callback makes the same swap, so that reading is probably right.

I considered keeping a thin adapter around the old field-style Glide request. It would not pay off, because those fields do not exist on the real request type and the fluent chain says plainly what happens. The target view is now `binding.profileBottom`. The observer moves to `addStoryViewModel.stories` with an `ActivityBinder`. I still need to check that `ActivityBinder` does what `ProfileUpdateCallbacks` did on that path, because the observed data changes name here. `sheet.userAdded` becomes `sheet.finishedSaving`, and `v0()` becomes `dismiss()`.

Several behaviours must survive the rename exactly. If the dialog has no EditText, `String.valueOf(null)` still hands the literal text "null" to the callback. The sheet still calls `Objects.requireNonNull` on its EditText. The username is still checked before the picture, and only the first problem is reported. A username of only spaces still passes, because the check is `equals("")`. Both preference keys, `instaDirectUsername` and `instaDirectUserImage`, are written before the screen updates. The activity's `userImage` gets the same string that was saved. The finished flag is set only on the success path, before the sheet is dismissed. A host that is not a `ChatActivityCallbacks` wrapping an `InstagramActivity` still fails with ClassCastException. I am not fixing any of these here, and I only update the comment to name the new class.

The other classes are being renamed at the same time, and their call sites depend on the same members. I need to confirm that `UsernameDialogFragment` really has `getCallback()` and `getBinding()`. I also need to check that the sheet's `helper` has `putString` and that `InstagramActivity` exposes `context`, `binding.profileBottom`, `userImage` and `addStoryViewModel`.

Tests should cover three areas. For the dialog, the callback must receive the entered username, the verified switch state and the last-seen text. For the sheet, an empty username should set the error "Please enter username" and write nothing. A missing image should show the "Please select picture" toast. A valid pair should store both keys, set `userImage`, set the finished flag and dismiss the sheet.